The site list code still uses the misspelled entity type ShowStieEntity, even though the shared entity is FieldEntity. Site parsing, the fragment's list, and the item click handler should all use that one entity type, so the screen keeps compiling and opening a site's details still works.

The item click listener reads an entity from owner.owner.sites at the clicked position and starts PlaceInfoActivity, passing entity.id as "chase_sid". That field is declared in SiteShowFragment as a list of ShowStieEntity. SiteListCallback fills it from "hot_list" and "all_list" using the Gson type from SiteListTypeToken. Since the element type is moving to FieldEntity in the fragment, the token and the callback, the listener has to change too, or the assignment from sites.get(position) will not compile. The import and the local variable type are the only edits here. The behaviour stays the same as long as FieldEntity probably exposes a compatible id field, which I still need to check.

The comment already notes the listener assumes there are no header rows, so position maps straight to sites, and this change leaves that as it is. A test should confirm that clicking an item puts that FieldEntity's id under "chase_sid" in the intent.